Opening a tourist spot from the spots list in the market module leads to a broken detail screen. The activity reads its SpotsInfo extra back under a different key than the one start() uses to put it, so the extra comes back null and the cast fails. The detail screen should always receive the spot it was started with. The activity also has to compile against the current base-class API: the toolbar helper has moved to a new package with a new signature, and the anchor view is now supplied through a method rather than an overridden property.

Right now start() puts the SpotsInfo into the intent under one encoded key. onCreate() reads it with getSerializableExtra using a second encoded key built from different byte arrays. Both are opaque literals, and I won't try to decode them. What matters is that they are separate literals at each site, so nothing ties them together. Once the keys differ, getSerializableExtra returns null and the `as SpotsInfo` cast throws before any binding runs. That is the cause of the broken screen.

The fix is one key shared by both sides. I'll make it a private value in the companion object, EXTRA_INFO, and use it in putExtra and getSerializableExtra. I'll build it from the byte pair onCreate already reads with, so the value stays encoded the same way as the rest of the file. The choice of literal barely matters once only one exists. The point is that the writer and the reader can no longer drift apart. I could just copy one literal into the other call, but that leaves the same trap for the next edit. A comment on the constant will record why there is only one key.

The rest is keeping up with the shared API, as the sibling activities are doing. The import moves from app.shadow.createToolbar to toolbar.createToolbar, and the helper no longer takes the context as its first argument. The anchorView property override becomes getAnchorView(): View, with the same encoded title passed to createToolbar. ViewBindingLegacyFragment stays the base class. Other places that still use the old property form or the two-argument createToolbar probably need the same update, and I should check for them.

A test should start the activity through start() with a SpotsInfo and check that the name, summary and content views show its fields, with no crash. It should also check that a null summary still falls back to the default text.